The 要闻 column's home feed has no test showing that its AI poster and its banner ad actually work. I want coverage proving the poster's send button hands the suggested question to the AI popup, and that tapping a banner ad opens its landing page and reports click and landing. Without this, either flow could silently break.

HomeFeedTest already drives the 要闻 tab through helpers such as tab, assertShows, find and bannerPage, with a local fake server behind StartFlow. I want one more test in that style. It should confirm the poster text "关于城市更新，问问周刊的 AI" is on the page. It then clicks iweekly_ai_send_btn and waits until the content view of MainActivity's aiPopup lists "城市更新有哪些新变化？". Since the question probably reaches the popup asynchronously, I use StartFlow.waitFor instead of asserting right away, and I dismiss the popup afterwards so it doesn't leak into the rest of the test.

For the banner, I take the first banner page and move the Banner to item 1 without animation before clicking that first page. That way the click handler is tested against the page's own ad, not the currently selected index. The test should pin down two things. The next started activity's data string must equal the server's "web/periodical.html" URL. The server's adReports must eventually contain both "click 9003" and "landing 9003".